Several Robolectric test classes in the offers library each carry their own copies of the same scaffolding. Each has its own loop that runs the main looper until a condition holds or times out, its own fixed-time idle loop, its own recording session listener, and its own session start. Each also starts the stub server and points the offers server preference at it, and reads the PNG fixture from the resources. The copies are already drifting apart and make every new test longer. The same behaviour should live in one place that every test class uses, and no test should lose coverage.

Right now OfferSessionTest defines everything it needs privately. setUp starts a StubServer and writes its base URL into the "offers" preferences under "offersServer". A nested Listener records "available" or "failed: " plus the reason into a synchronized list. start() calls Offers.initialiseSession with the "default" placement and STORE_TYPE_GOOGLE_PLAY. waitFor idles the main looper every 20 ms and fails with "timed out" after 10 seconds. idleFor does the same loop for a fixed wall time. The offer builder reads images/farm_cyan.png through StubServer's class loader. TelemetryTest and the GUI tests repeat most of this, and TelemetryTest also reaches into GoogleAnalytics directly to read hits.

The need is plain duplication. Three or more classes keep near-identical looper loops, listeners and server wiring. A fix to one, such as a timeout or a sleep interval, does not reach the others. I want a single shared support class in the top-level test package. The tests would import its helpers statically, so the call sites stay about as short as they are now.

I could instead have a common base test class that the suites extend. But the suites differ: some need an Activity, some need analytics hits, and some need bubble-view frames. Inheritance would drag all of that into every class. Static helpers let each test pick only what it uses, and they keep the existing JUnit/Robolectric runner setup untouched. So waitFor, idleFor, startServer(app), startSession(listener, app) and png() become shared statics. Listener becomes a public nested class of the support class.

Behaviour has to stay the same in the pieces OfferSessionTest relies on. The shared waitFor still idles the main looper, checks the condition, sleeps 20 ms and fails with "timed out" after 10 seconds. The shared idleFor keeps the same loop. startServer has to both start the stub server and set the offersServer preference, because the tests depend on that redirect. The shared Listener now takes a boolean, and TelemetryTest constructs it with true. I pass false everywhere in this class. I still need to check what that flag switches in the shared class and confirm that false keeps exactly the old recording of "available" and "failed: reason". Several assertions compare the event list to exactly one entry, or to an empty list for a closed session. Any extra entry would break them. png() must return the same fixture bytes, so the fake loaded image still decodes the way it did. The old builder was declared to throw IOException because of readAllBytes. I need to see whether png() wraps that, so the builder's signature can lose the throws clause.

In this file I then remove the now-unused imports: Looper, shadowOf, fail, BooleanSupplier, InputStream, SharedPreferencesUtils, Offers and OfferSessionListener. The private helpers at the bottom go as well. The requestsTo, cacheFiles and clearCache helpers stay local, because they are specific to this suite's cache checks. TelemetryTest moves to the shared AnalyticsHits and privateSession helpers. The GUI tests move to the shared frames, tap, node and bubbleView helpers. Their local copies go away, and their imports need the same cleanup.

No new behaviour is under test, so the existing tests are the check. Each of them should still pass unchanged in intent after the move. That covers the first session reporting "available" and caching seven OfferImage files, and the cache-only second session with the server stopped. It also covers re-downloading an expired feed at max-age 0, and an unreachable server giving a single "failed: " event. Finally, a closed session must report nothing and request no images within 1500 ms. If the shared helpers differed in timing or listener behaviour, those exact-count assertions would be the first to show it.